The training program schedule breaks when trainings on the same weekday fall at different times of day. A program whose last-week Monday training is earlier than the first one can lose its final week. Days can be marked as passed while still being today. After the full week list is built, the week count is always 1. Week counts, week numbers by date, and today's status should not depend on the time of day.

The day range in TrainingProgramRepresentation starts on the Monday of the first training's week, at that training's time of day. It ends on the last training's Sunday at that training's time plus one second. The strict < check during iteration only works when the first training's time of day is not later than the last one's. With Monday at 18:00 in week one and Monday at 8:00 in week two, the last Sunday probably drops out and the count comes up short. I'll end the range at midnight after the last week's Sunday, which covers every time of day. I prefer that to widening the one-second margin, which would only move the edge case.

dayHasPassed resets only the hour, so at 14:35 the threshold is 00:35 today, not midnight. I'll also zero the minutes, seconds and milliseconds. The comment on getCurrentWeekDays should say that the start is Monday at midnight. weekCount returns 1 once trainingProgramWeeks is filled, so it should return the size of that list.

The test should build a two-week Monday program at 18:00 and then 8:00 and check that weekCount is 2. It should check that Monday 9:00 maps to week 1, that no current-week day is both today and passed, and that weekCount is still 2 after getFullTrainingProgramWeeks.